VerifyEmailJob and the other job classes refer to the job-queue parameters, the retry decision and the event bus through short, unclear type names (i_2, k_2, d_2) and unclear retry members. This makes the jobs hard to read and hard to check against the job-queue and Otto libraries. I want these jobs written against those libraries' real types and members, with the same priority, tags and retry behaviour as today.

Today VerifyEmailJob imports d.f.a.a.i_2, d.f.a.a.k_2 and d.g.a.d_2. It injects a d_2 as eventBus and builds an i_2 with priority 1, tagged "AWSVerifyEmailJob", with h() and g() applied. Its retry override a(Throwable, int, int) starts from k_2.b and switches to k_2.a(i, 1000L) when shouldRetry accepts the throwable. From that usage and the existing comment, i_2 is the job Params, k_2 is RetryConstraint, k_2.b is the cancel outcome and k_2.a is the exponential backoff factory. The d_2 injected as eventBus is the Otto Bus. I point the imports at com.path.android.jobqueue.Params, com.path.android.jobqueue.RetryConstraint and com.squareup.otto.Bus, and use RetryConstraint.CANCEL and createExponentialBackoff(i, 1000L), so the logic and the one-second base stay exactly as they are.

I swap types only and leave the logic alone, so priority, tag and retry flow stay unchanged. The calls params.a/h/g and the override name a stay as written. They should still match the library's Params and BaseJob, but that needs a look. The same swap is needed in every job class using these aliases, including UserProfileJob, SpeakerCategoryJob, MeetingSlotsGetJob, AttendeeCategoryGetJob and FeaturedItemSyncJob. AttendeeCategoryGetJob also imports l.Response, which becomes retrofit2.Response. A test should pin down that a throwable shouldRetry rejects yields CANCEL, and that an accepted one yields backoff built from the run count and 1000 ms.